The scanned-file record in the library package gets its hash mixing from a helper in the actions package and its null-tolerant comparisons from a general utility class. Because of this, a plain data class depends on UI-side action code. It should use the project's shared hashing and equality helpers instead. Equality and hash codes must behave exactly as they do now, across all nine fields, so that duplicate detection and any hashed collections of scanned files keep working.

Right now ScannedFile.equals compares system, crc and name through Objects2.areEqual, so those three may be null. The other strings are compared with plain equals, and size and mtime with ==. hashCode folds the same fields. It starts from system.hashCode() * 31, then threads path, entry, size and mtime through PathBuilder.mixString and PathBuilder.mixLong with a multiplier of 31. It adds crc and name, letting a null contribute 0, then mixes in title and finally adds sortKey.hashCode(). The only reason the library class imports app.actions.PathBuilder is to get those two mixing functions. Hashing is not really PathBuilder's job, and the import ties the data model to the actions layer.

My plan is to point the hashing calls at the combiner in the dispatch package and switch the null-tolerant comparisons to a5.k_2.a, which is probably the shared null-safe equality helper. Its name is unclear, so before relying on it I need to confirm that it accepts nulls on either side. Both import lines go away and are replaced by the dispatch one. I am deliberately keeping the exact nesting order, the 31 multipliers and the placement of the crc, name and sortKey terms. Only the call targets change, so any stored or compared hash values stay the same as long as the new mixString and mixLong do identical arithmetic. That still needs checking against PathBuilder's versions.

Other callers of PathBuilder.mixString and mixLong probably need the same move, and I have to check whether PathBuilder can drop these methods afterwards. For tests, I want two instances that differ in only one field to compare unequal. I also want objects with a null crc or name to still compare and hash consistently, and a fixed instance to hash to the same value it did before the switch.